Opening a deep link to a recipe that does not exist does not reach the "Recipe not found" page. It should show that page, and a later link to a known recipe, delivered to the already running activity, should still open that recipe's details.

The results MediatorLiveData is typed as non-null DeepLinkResult. Each target's recipeSlug and deviceSlug go through a switchMap into deepLinkRepository.getRecipeIdentificator, and DeepLinkChangeObserver forwards the value unless the saved-state flag under restoreKey is true. For an unknown slug the repository probably yields null. With a non-null Observer type, Kotlin's parameter check in onChanged probably throws, so the not-found case never reaches the screen.

I could drop nulls before forwarding, but then nothing would trigger the not-found page. I could wrap the lookup in a dedicated not-found result, but that reshapes the repository contract. Widening the LiveData, the observer and forwardResult to DeepLinkResult? keeps null as the not-found signal with the smallest change. The restore-flag check stays as it is. Whoever observes results now receives a nullable value and must route null to "Recipe not found"; that consumer still needs a look. A test should open an unknown slug and see "Recipe not found". It should then send a known link through newIntent and see that recipe's details, with the not-found text gone.